The HTTP response handlers in the activity package still extend the library's short-named listener class and override its one-letter callbacks, a(...), b() and c(). That makes success, failure, start and finish hard to tell apart when reading or changing them. They should use the library's descriptively named string-response listener and its callback names throughout.

MessageCenterDeleteHandler extends com.ab.f.k and overrides two overloads of a plus b and c. From the bodies I can tell which is which. The two-argument a parses the content and refreshes the adapter when the code is "1000". b shows the loading dialog unless the activity is finishing. c dismisses it. The three-argument a, which takes the Throwable, only logs. Mixing up the two a overloads would silently swap success and failure handling, and that is the real risk here. So I am rebasing onto com.ab.http.AbStringHttpResponseListener with onSuccess, onStart, onFinish and onFailure, and keeping every body as it is.

This cannot be done in one file. The rename only compiles if every subclass of the old listener moves together. That covers BankListCallback, CityListCallback, ProvinceListCallback, HomeDataCallback and UnbindBankCallback, among others. Some of them also call other short-named library methods: refreshView.b() becomes onHeaderRefreshFinish, and com.ab.i.k.a becomes AbToastUtil.showToast. The remaining callers probably need the same check. A test should confirm that a success body with code "1000" refreshes the adapter and that a failure only logs.